In the video folder rename flow, the computed new thumbnail path sits in a variable named `str`, which says nothing about its contents. The image fragment has the same vague names. The code should say what each value is, and rename behaviour must stay exactly as it is.

When a video folder is renamed, the loop in VideoFragment works out each file's new location. It takes the file's grandparent, then the new folder name, then the file name, so /s/.GalleryLocker/Videos/Old/a.jpg becomes /s/.GalleryLocker/Videos/New/a.jpg. It then passes that path with the old absolute path to dbCommunicator.updateThumbnailPath for "lockedfiles". After the loop it renames the folder on disk. The result of that path computation lives in `str`, and at the call site it is easy to mix up which argument is the new path and which is the old one. I'm renaming it to `newPath`, which reads directly against `file.getAbsolutePath()`.

This is purely a rename. I'm not moving the path logic into a helper, because that would change more than the naming problem calls for. The image fragment's equivalent code uses `s` and `r`, and a list named `ImageListBeans` that looks like a type name. Those get matching names there (`newThumbnail`, `newPath`, `childList`) so both fragments read the same way. Behaviour does not change, so existing rename tests, if there are any, should still pass. A useful test would check that the database row moves from Old/a.jpg to New/a.jpg.